Several callbacks and constructors across the order, statistics, sharing and dialog code use meaningless parameter names such as s, str, string, i, l, obj and n. That makes the code hard to read and review. Rename them to describe what they hold, with no change in behavior.

In the edit-info dialog listener, onConfirm(View v, String s) takes the entered text. It checks that text with TextUtils.isEmpty. If it is empty, it shows the "请填写业务经理手机号" toast and returns. Otherwise it passes the text to activity.updateNickname. The name s says nothing about what it holds, so I am renaming it to text. The same problem shows up in sibling classes. There I give each parameter the name of the field it is assigned to, such as orderId, token, path and orderSn. Callback parameters get names for their role, such as json, tag, position, id and value.

This is a pure rename, so the order of operations stays as it is. That means setSelected first, then the id check, the empty check, the update, and last the dismiss. One thing to watch: when a constructor parameter now has the same name as a field, the assignment needs this. in front, or it assigns the parameter to itself. I also need to catch every use of each renamed parameter in its method body. The existing tests should still pass unchanged, and a compile check will confirm there are no stale references.